The purchase dialog's view holder for the radio form does not follow the standard AndroidX view-binding contract. Its root accessor has an unclear name, and it cannot create its own views from the purchase dialog layout. The main activity needs to build and use the dialog through this holder, the same way it uses the other bindings.

Right now RadioGroupBinding implements the unclear interface h.a0.a, and its root comes back through a(). Nothing in the class inflates the layout, so the caller has to build it from views it already has. The activity is moving off the generated DlgPurchaseBinding onto this class, and the dialog state is handed the binding. That works only if the class is a real androidx ViewBinding with getRoot() and has a static inflate(LayoutInflater), as the generated classes did. The sibling bindings (MainNavigationBinding, AddressSearchBinding, ToolbarContentBinding) are getting the same treatment, so I follow their pattern. I don't add a wrapper or an adapter.

The inflate method inflates R.layout.dlg_purchase with a null parent, because the dialog attaches the view itself. It then casts the root to LinearLayout and passes the ids btnBuy, rbBigDonate, rbNoAds, rbSmallDonate and rbgPurchase to the constructor. The order of those ids has to match the constructor's parameters. The activity now maps firstRadio to the big donation, secondRadio to no-ads and thirdRadio to the small donation, so I should confirm the constructor lines up with that. If an id is missing, findViewById gives null with no error, so a test should inflate the dialog and check the following. Every field is non-null. getRoot() returns rootView. Only secondRadio is checked once the activity sets its defaults.